Composables that set up their recomposition restart do it inconsistently. Some assign a public field on ScopeUpdateScope directly, and the field name differs from file to file (d, updateBlock, block). Every restart registration should go through the scope's own update API instead, so that call sites are uniform and the scope controls how its restart lambda is stored.

At each composable's end, after composerImpl.endRestartGroup() returns a non-null ScopeUpdateScope, the code writes a restart object straight into a field: here it is `d`, and elsewhere it is `updateBlock` or `block`. Examples are ListSectionUpdate carrying changed, changed1 and defaults, and ComposableLambda2(i). These scattered names couple every caller to the scope's internal layout. Routing all of them through updateScope(...) keeps one entry point. Later changes to the scope's internals then don't ripple through each composable.

The constructor arguments stay exactly as they are: the original changed, changed1 and defaults values must still reach the restart lambda so defaults resolve again on the next run. The null check stays. Every other file using the raw field has to switch too, and I should grep for the remaining `.d =`, `.updateBlock =` and `.block =` assignments. A test should check that recomposing after invalidation still invokes the registered restart with the same arguments.